In the AI proposals flow, the events section of a run can be applied, after which the characters section becomes the selection. Applying the characters section does not yet create the cast the run proposed for the story. It should add those proposed characters to the story so the proposal has a real effect.

The current test applies the events section and checks that no error is reported, that EVENTS is now in `applied`, and that the selection has moved to CHARACTERS. It stops there, so the second step, applying the characters section, is never exercised. The apply path probably treats CHARACTERS as a no-op or fails for it, so the story ends up with no cast. I need to check how the apply handler dispatches per section and route CHARACTERS to character creation through the creator API. That way the proposed characters become story characters that `CharacterApi.listStoryCharacters` returns.

The test should extend the existing run rather than start a new one, since the selection after the first apply is already CHARACTERS. A second `apply()` should leave `error` null and make the story's characters exactly the proposed cast. The fake run proposes "Narrator", so the list of names should be exactly that. The class doc comment should also mention that the characters section creates the run's proposed cast.